When I iterate over a RefreshableSet, a refresh can start while the loop is running and reload the contents underneath it. The iteration then breaks or sees a mix of old and new entries. Iteration should walk a stable view of the set. Removing through the iterator must still remove the element from the set.

Today iterator() takes the monitor, calls checkAndRefresh(), and hands back super.iterator(). That is the live HashSet iterator. Once the synchronized block exits, nothing stops a later refresh from clearing and refilling the set while a caller is still walking it. The HashSet iterator then probably fails fast or yields inconsistent elements. Holding the lock for the whole loop is not possible, because the caller drives the loop outside the method. So I copy the elements into an ArrayList while still under the monitor and return an iterator over that copy.

A plain iterator over the ArrayList would quietly break remove(), because it would only touch the copy. So I wrap it: next() remembers the last element, and remove() calls RefreshableSet.this.remove(last). Whether that remove takes the monitor or triggers a refresh still needs a look.

This wrapper does not check the usual contract. Calling remove() before next(), or twice in a row, will not throw IllegalStateException. It will just try to remove whatever the last element was, which may be null.

A test should check three things. The loop finishes cleanly when a refresh happens mid-loop. It sees exactly the contents from before that refresh. Iterator.remove() really drops the element from the set.